The mixer's photo click handler reads activity fields whose names no longer say what they hold: the photo collection and the value passed when adding a photo through the gallery. It also keeps an unused local. The handler should use clear field names and behave exactly as before.

Today the handler casts `this.activity` to `PhotoMixerActivity` and checks `photoList.size() == 1`. With one photo it opens `GallerySelectActivity.start` with 1011 and `selectMode`. Otherwise it uses the `rvMixerPhotos` list. It also reads `GallerySelectActivity.DEFAULT_INDEX` into a local that nothing uses. The name `selectMode` suggests a mode, but the value is probably what the activity uses when the add-photo result comes back. `PhotoMixerActivity` is renaming these fields to `mixPhotos` and `requestAddPhoto`, and sibling listeners are getting the same kind of cleanup, so this file has to follow or it will not compile.

I only repoint the two references and drop the dead local. The `== 1` test and the 1011 code stay as they are, and so does the else branch. I still need to check that the activity's result handling matches 1011 together with the renamed field. A test should pin down both paths: with one photo the gallery opens with 1011 and that value, and with more photos the list path runs.